The package details screen still builds against an older version of our shared UI component library: old bundle, terms-list, expandable-text, rich-text and activation-result footer components, plus old theme, colour, padding and spacing tokens. Those APIs have been renamed or replaced in the library, so the screen no longer lines up with it and needs to move to the current components and theme values. Everything should look and behave as it does today: same layout, spacing, colours, bold price text, footer actions and bundle rendering. Links inside the long description should also reach the screen's link handler.

This screen assembles the package details view. It has a header, a scrolling column with the description or an activation result, bundle layouts, a terms list, an expandable "see more" section and a sticky footer. Today it reaches into the older library surface. Backgrounds use `BackgroundColor(currentTheme()...)` and padding uses `Padding`. Spacing comes from `SpacingTokens` and colours from `ColorTokens`. The result box and the footer go through `BalanceStateMapper` and `ActivationResultFooter`. Those names have been replaced in the library, so every call site needs to move to the current API. The file already uses `appTheme` in places, so I can standardise on it instead of keeping `currentTheme()` around.

Most of the work is mechanical renaming. Padding becomes `PaddingSpec`, backgrounds become `ThemeColor(appTheme.colors.surface)`, and spacing becomes `ThemeTokens.contentSpacing` and `ThemeTokens.sectionSpacing`. The result content renders through `ActivationResultView.Content`, and the footer state mapping moves to `ActivationResultView.mapState`, which returns `ActivationResultState`. The store package list becomes `BullTermsList` with `TermsListModel`. Button style now comes from `cm`. For bundles, `BundlesLayout` keeps its name but its parameters change to `packageBundles` and `style`. The single-bundle case moves to `SingleBundleLayout`, whose parameters are `icon`, `title`, `subtitle`, `description` and `showInfinite`. Its icon comes from `ImageHelper.resolveIconModel`. The award image wraps `ImageHelper.buildImageUrl` in `BundleIcon`. I still need to check that `BundleIcon` and `StickyFooterUtils` resolve from this file, because I'm not adding imports for them.

A few spots need more than a rename. The old typography offered `.bold` and `.regular` variants, and the new theme does not. For the bold price span I copy `appTheme.typography.label` with `FontWeight.Bold`. For the award description I use `appTheme.typography.body` as it is. The old `FormattedText` took separate colour, font size and alignment arguments. `HtmlText` takes one style, so I fold `appTheme.colors.text.color` and `TextAlign.Start` into a copy of the body style. This keeps the look as close as I can. `HtmlText` also accepts a link callback, and I pass `linkClicked` so links in the long description reach the same handler as the expandable section. `ExpandableText` becomes `ExpandableCard`. Its `closeLabel`/`openLabel`/`linkClick` map onto `titleLabel`/`content`/`onUriClick`, and missing details still fall back to an empty string.

I could keep a thin local adapter that maps the old names onto the new ones, but that just hides the migration and leaves two vocabularies in one file. Calling the current components directly is clearer. The footer is the riskiest piece. The old content took a main text, an "avore" text, `actionMain` and `action3`. The replacement `StickyFooterUtils.GetBasicActivationResultFooter` takes success and failure texts and actions. I map the main text to success and the error text to failure. Both actions still call `viewModel.closeState()`, so behaviour holds whichever slot the library picks.

The edge cases stay as they are. A null state or null result state still falls back to the NONE footer, now `ActivationResultState.NONE`. A single bundle whose values list is empty still renders nothing, because `firstOrNull` guards it. More than one bundle, or one bundle with several values, still goes to `BundlesLayout`. The bold span still pushes right before a try block, so the builder stays balanced if the append throws.

Tests should cover these points. A null activation result should produce the NONE footer, and both footer buttons should close the state. A link tapped in the long description should invoke `linkClicked`. A single bundle with one value should render through the single-bundle path with its unlimited flag carried across, and an empty values list should render nothing. The package details button text should bold only the price or free part.